Several phone tools break on devices with more than one storage volume or with a partly failing scan. The phone-thin screen and the software manager either miscount app sizes or leave them unapplied, may report "finished" more than once, crash on a portable SD card whose id is not a UUID, and stall when the stats service refuses one app. A phone-thin reload should show fresh totals rather than adding onto the old ones. The video manager keeps its loading dialog up when a row has no path. Users need correct sizes and screens that always finish loading.

Today both size paths on API 26 and up loop over `getStorageVolumes()` and run `UUID.fromString` on every non-null volume id. A portable card carries a short id such as "1234-ABCD", which is not a UUID, so that call throws `IllegalArgumentException` and the scan dies. In `SoftAppSizeLoader` each volume adds its own entry to `sizes`. Below API 26 there is one entry per app, so as soon as a second volume exists the counts no longer match and, as the comment there admits, no sizes are applied. In `PackageSizeScanner` the `isLast` branch runs once per volume of the final app, so "finished" can reach `PhoneThinActivity.updateData` several times. Its `totalSize` is documented as never being reset, so a second scan adds onto the first.

The fix I want is to sum each app's `getAppBytes()` over the volumes the stats service knows, the primary volume plus any adopted ones, and to add one entry per app. Only after the app's last volume should `updateData` or `notifyUpdate` fire. A volume id that fails to parse as a UUID is skipped with `continue`, because the stats service cannot answer for a portable card anyway. I could catch the bad id around the whole loop instead, but that would lose the remaining volumes of that app. `totalSize` is written on the io thread and read on the main thread, so it should be volatile. A reload also has to start the sum from zero. The below-API-26 observer now gets callbacks on binder threads in any order, so it has to carry its package name to match each size to its app.

For edge cases: the stats service throws `SecurityException` for a uid it refuses, and the existing comments say only `IOException` is caught. One hidden app must not stop the phone-thin scan. The scanner has to report through `updateData` on that error so the result screen still opens. For the video manager, a MediaStore row with no path probably makes the load throw, and the loading fragment never goes away. The failure path needs to dismiss it. I still need to look at how that activity loads videos before deciding where.

On the test side, `ToolsTestSupport` gets a `volume(uuid)` helper that adds a mounted `StorageVolume` with the given id. `AppSizeShadow` returns the configured size on every volume and throws `SecurityException` for uids it has no size for. That makes a refused query easy to set up with a bare `installUserApp`. The soft-manager test therefore also gives `Process.myUid()` a size so the test app itself is not refused.

The tests should pin down the following. With a card and an adopted volume added, an app of 5000 bytes shows "9.77KB" on both `PhoneThinActivity` and `PhoneThinResultActivity`, which is primary plus adopted, with the card skipped. After setting 1000 bytes and calling `mPresenter.reload()`, the total reads "1.95KB", not an accumulation. An app refused by the stats service still lets the result activity start. In `SoftManageActivity` with usage access allowed, a 2048-byte game shows as "com.example.game  4.00KB".

Finally, a video row inserted with only an `_id` must end with the activity's fragment list empty. That confirms the loading dialog closes on failure.